The APK download task writes straight to the final APK path. If a download breaks partway, the half-written file stays there, and every later run sees that the file exists and skips the download, so the user is stuck with a broken APK. When the server sends no usable content length, the progress maths can crash the task or report bogus percentages. The input and output streams also stay open when an error occurs. Downloads should only ever leave a complete APK behind and should not leak streams.

Right now `doInBackground` checks whether the target APK exists under `Constans.APP_DOWNLOAD_FILE`. If it does not, it opens a `FileOutputStream` on that exact path and copies from `is` in 1024-byte chunks, publishing `length * 100L / max` as progress. The streams are only closed at the end of the happy path. Any exception mid-copy leaves a truncated file at the final name, and the existence check treats that file as done ("存在文件"). When `max` is zero, the division probably throws. When `max` is negative, the percentages make no sense.

I'll write into a sibling file with ".tmp" appended to the name and rename it to the real APK name only after the copy finishes and both streams are closed. The final path then only appears once the content is complete, and the existence check stays as it is. If `renameTo` returns false, I throw an IOException so the existing catch block logs it and returns false, the same as other failures. A stale .tmp left by an earlier crash is harmless, because the next `FileOutputStream` truncates it. Progress is published only when `max > 0`. With an unknown length the download still runs, just without percentage updates.

For cleanup I'll add a finally block that quietly closes `is` and `fileOutputStream` with a small null-safe helper. On success they get closed a second time, which should be a no-op for these stream types. Tests should check that an interrupted stream leaves no file at the final name, that a zero or negative content length completes without an exception, and that both streams are closed after a failure.